In the user info loader, the variable that collects album indexes alongside the picture list is called tempPictures. The name is misleading: it holds album positions, not pictures, and it later feeds finalAlbums. It should be renamed so readers can see what it stores, with no change in behaviour.

Right now the run method builds two newline-separated strings in parallel. pictureResume collects picture identifiers pulled from the page. The other string, tempPictures, collects pictureCounter for the showImageWindow match, and the loop index j for each album picture while pictureCounter is under 30. Both are split later: pictureResume becomes finalPictures and tempPictures becomes finalAlbums. Calling the second string tempPictures suggests a scratch copy of the pictures. That is confusing next to pictureResume, and it hides that each entry is an album index paired with the picture at the same position.

I'm renaming it to albumIndexes. The name matches finalAlbums, which it produces, and says what the entries are. It is a local variable, so the rename only touches its declaration, the two appends and the split. No other file can refer to it. The logic stays as it is: the appends, the 30-picture cap and the split order. It is a pure rename, so no new test is needed. Checking that it compiles, and that finalPictures and finalAlbums still line up entry by entry, is enough.